The group presenter is hard to read and maintain. Its base class, view, adapter and list-cell types have cryptic one- or two-letter names. Its background task call, event-bus registration and subscriber annotation are cryptic too, and so is the adapter refresh call. As a result, nobody can tell at a glance what the presenter does. It should refer to the shared list-presenter, adapter, cell, task-runner and event-bus APIs by their meaningful names, as the neighbouring article and playlist code should. Behaviour must not change: same paging, same comment-event handling, same subscription lifecycle.

Today BaseGroupPresenter extends a class called f_2 and takes an `m` view and an `n` adapter. In the constructor it calls d_2.a().b(this), and in onDestroy it calls d_2.a().c(this). Its comment handler carries an @i.a.a.n(threadMode = ThreadMode.MAIN) annotation. It refreshes the list with adapter.a.b(), queues loading through b_2.a(2, hashCode(), new r(...)), and returns a d.a.c.b.f_2<?> from getHeadModels. The logic itself is simple. When a Comment arrives, it finds the matching moment, appends the comment, bumps the comment count and refreshes. None of that is visible from the names, though, which makes every edit risky.

I want to express the same thing through readable types. The presenter should extend PagedListPresenter with a PagedView and a CellAdapter. It should register and unregister through EventBus.getDefault(), annotate the handler with @Subscribe, and call adapter.notifyDataSetChanged(). Loading should go through TaskRunner.execute, and getHeadModels should return a BaseCell<?>. I read d_2.a() as the default bus, with b/c as register/unregister. I read i.a.a.n as the subscriber annotation and adapter.a.b() as the full data-changed notification.

I could keep the cryptic names and only add comments or aliases. That would leave two vocabularies in the codebase, and every subclass would still see the opaque types through the access$ helpers. A straight rename of the referenced types is cleaner. Those static helpers (access$1000, access$1100, access$1200, access$900) must then return PagedView and CellAdapter instead of `m` and `n`. They still return the same iView and adapter fields, so callers that use them, probably the loading task `r`, keep working once their declared types line up. I'll leave `r` itself and the d.a.b.e.a import alone for now.

There are edge cases. Registration must stay symmetric: register in the constructor, unregister after super.onDestroy(), exactly as now. The subscriber annotation has to be the one EventBus actually scans for. If it isn't, registration probably fails because the class has no subscriber methods. The null-comment early return stays. In loadMoments, pageNum is still reset to 0 on refresh, and the task keeps the same arguments, 2 and hashCode(). getHeadModels still returns null.

Sibling code needs the same treatment so the types agree. BaseArticlePresenter, ArticlePresenter, PlayListActivity and BaseArticleFragment reference the same adapter, cell or task-runner types. Any subclass of this presenter, and whatever consumes the access$ helpers, still needs a look. A test should pin down the unchanged behaviour. Constructing the presenter should register it on the default bus, and onDestroy should unregister it. Posting a Comment for a known moment should add it to that moment's comments, increment its comment count by one, and trigger one adapter refresh. A null comment should do nothing.